The interstitial controller still depends on the in-house reactive wrappers: the single and callback types, the retry helpers, and the custom scheduler. It also reports paid impressions through the old revenue tracker. The rest of the ad and billing code is moving to RxJava 2 and to the shared analytics and ad-analytics packages, so the controller is now out of step with its neighbours and with the show callback it works with. Loading, timeout, retry and show should behave exactly as they do now on the standard reactive library. Paid impressions should be reported through the same "ad_revenue" path as the other ad formats.

Today the controller builds both its load and show flows on AdSingle. The show path wraps showWhenLoaded in AdSingle.create and subscribes on Schedulers.scheduler(). The load path wraps loadAd in AdSingle.create, applies a timeout (25 seconds when timeoutSeconds is -1, otherwise the given value), and then adds retry through AdSingle.retryWith. The retry function maps each error through handleLoadError. That function returns SingleFactory.just(1) to ask for another attempt and SingleFactory.error to stop. Paid events go to AdRevenueTracker.trackPaidEvent. None of these types fit the rest of the codebase any more. ShowCallback, AdEventListener and BillingManager are already moving to io.reactivex and to the analytics and adanalytics packages, so this class has to follow.

The mapping is mostly direct. A load or show either finishes or fails and carries no value, so Completable is the right type, with CompletableEmitter taking the place of AdRequestCallback in loadAd, showWhenLoaded and ShowCallback. Completable.timeout keeps the same two branches. For retry, RxJava's retryWhen hands me a Flowable of errors. Calling flatMap on it with handleLoadError keeps the existing rule: emitting 1 resubscribes, and Flowable.error ends the chain and sends that error to onLoadFailure. The comment about emitting a value instead of an error still holds, and retryCount is still reset before the chain is built, so each load gets the full MAX_RETRY of 3. I could keep a thin adapter over the old wrappers, but that would leave two reactive vocabularies in one module. Using RxJava directly is simpler.

For scheduling I use AndroidSchedulers.mainThread() for both subscribeOn and observeOn. The controller's mutable state includes showDisposable, loadDisposable and retryCount, and the SDK's show call expects the main thread. The old scheduler was probably the main thread as well. I still need to confirm that nothing depended on it being something else.

A few edge cases need care. With retryWhen, the timeout sits inside the retried source. A TimeoutException therefore reaches handleLoadError, which logs "failed_load_inter" with "timeout" and returns an error, so timeouts are not retried. Errors that happen with no network also end the load. In RxJava 2, a CompletableEmitter that calls onError after the subscriber has disposed sends the error to RxJavaPlugins.onError instead of dropping it. ShowCallback and the load callback can fire after disposal, so those paths still need a look, and tryOnError or an isDisposed check may be needed. The create lambdas may throw, but CompletableOnSubscribe declares Exception, so loadAd and showWhenLoaded can keep their throws clauses.

Revenue reporting moves to AdMobValueCollector.collect with the same arguments: adUnitId, an empty placement, AdType.INTERSTITIAL, the AdValue and the ResponseInfo. That logs "ad_revenue" with "admob" as the adapter. Along with this, ShowCallback changes its emitter type and switches to trackClick and trackImpression with AdAnalytics.AdFormat. Whoever constructs the controller now has to pass the collector, which is a call site I still need to update.

Tests should cover these cases:
- A load that fails with an SDK error while the network is up retries until the MAX_RETRY budget runs out and then reaches onLoadFailure.
- A fresh load after that gets a full budget again.
- A timeout is logged once and is not retried.
- A failure with no network ends the load at once.
- A successful show calls onShowComplete and clears showDisposable so the next show goes through.
- A paid event produces an "ad_revenue" event with the expected unit, type and value.